The badge list adapter refers to its optional layout-params modifier by an unclear single-letter type from an unclear package, and it logs modifier failures through an unclear logging call. This makes the code hard to read and maintain. It should use the project's usual RxJava functional type and its standard logging library, as the neighbouring fragments and dialogs are doing. The behaviour stays the same: a failing modifier is logged and the cell keeps its original params.

Today BadgeListAdapter stores layoutParamsModifier as f<LayoutParams, LayoutParams> imported from b.b.d, and the constructor takes the same type. When the modifier throws while the view holder is being created, the catch block passes the exception and the message "Exception while modifying layout params for Badge view" to d.a.a_2.a. The comment promises that the cell then keeps its original params so the list still draws. Both names are unclear. Other files in the project are moving from these forms to io.reactivex types and to Timber::e, so this adapter should follow the same pattern.

I will use io.reactivex.functions.Function for the field and the constructor parameter, and Timber.e for the log call. Function.apply declares a checked exception, so the existing try/catch on Exception still fits and needs no change. The null case stays as it is: with no modifier, cells keep the widget_badge params. Every caller that builds this adapter, probably BadgesFragment among them, has to pass a compatible lambda. That still needs a look, though lambdas should infer the new type without edits. A test should check that a throwing modifier leaves the original params in place and that a null modifier skips modification.